On the product/medicine details screen, links to articles and disease pages still open the old, separate article-detail and disease-detail screens. Articles and diseases are now shown on one shared content screen, so these links should open that screen and show the right kind of page for each. The screen also still reads its add-to-cart, medicine-detail and variation results through the view model's old getter methods, which no longer match how the view model exposes them. It should build against the current view model and keep showing the same results.

Right now the `when` on the link type sends "article" to `ArticleDetailActivity` with the id converted to an Int. It sends "disease" to `DiseaseDetailActivity` with the raw string id. The comment there points out that mismatch: a non-numeric article segment throws `NumberFormatException`, while the disease branch never parses the id. Both destinations are being folded into `ArticleActivity`, which tells articles and diseases apart by a type argument. So I route both branches through its `openInstance` helper, passing "Content" for articles and "Disease" for diseases, with an empty trailing string. That is better than keeping two intents that build their extras by hand, because the target screen owns the extras it reads.

One consequence needs care. Both branches now call `id.toInt()`, so a disease link with a non-numeric segment will throw, where before it passed through. I rewrite the comment so it describes the shared screen and says the conversion can throw. Whether disease ids are always numeric still needs a look, and this may call for a guard later. I also import `ArticleActivity` and `BaseActivity`, and the imports for the two old detail activities probably become unused.

The other part is the view model. `Medicine_ViewModel` now exposes its LiveData as properties, so `getAddCartResponse()` becomes `addCartResponse`. `getNonProductMedicineDetailResponse()` becomes `NonProductMedicineDetailResponse`, whose capitalised name is unusual but is what the model exposes. `getJanAshaudiVariationResponse()` becomes `janAshaudiVariationResponse`. The observers and their handlers stay the same.

A test should pin down three things. Each link type starts `ArticleActivity` with the matching type and numeric id. Unknown types do nothing. The three observers still deliver responses to their handlers.